The multi-state coroutine class that drives text input sessions, bring-into-view for the cursor, drag gestures and drag-to-scroll does not build against the Compose foundation and UI libraries the project uses. Its casts and calls refer to type and member names that do not match the real APIs, so the shared bodies cannot be linked to the actual text field, input service and gesture classes. I want every body in this class to talk to the real Compose types and members, with the current behaviour of each body unchanged, so the module compiles and these paths can run and be tested.

This class packs twelve coroutine bodies into one, selected by caseIndex, with create rebuilding an instance from state0 to state3 and capturedValue. Several bodies cast those slots to names such as ViewInputSessionOwner, SessionHolder, SessionRequest, TextFieldStateHolder, InputTarget, InputValue, InputCallback, BringIntoViewTarget, EditValue, LayoutResultHolder, OffsetMap, PointerScope, DragTarget, DragCallbacks, DragConfig, DragScrollHandler, ScrollLogic, ScrollReceiver and AxisVelocityTracker. None of these match the library API, so the casts cannot resolve and the class does not compile.

The fix is to map each one to the Compose type it actually is, judging by how it is used. Case 0 starts a legacy input session, so its owner is PlatformTextInputSession, its holder is AndroidLegacyPlatformTextInputServiceAdapter, its request is a LegacyPlatformTextInputNode, the components become InputMethodManagerImpl and the session becomes TextInputServiceAndroid. The holder field is currentRequest, not activeSession. The launch gate for the child coroutine becomes StylusHandwriting_androidKt.isStylusHandwritingSupported() instead of InputFlags.enabled, and I update the comment to match. Case 4 uses LegacyTextFieldState, TextInputService, TextFieldValue and ImeOptions, and its cleanup after collection becomes CoreTextFieldKt.endInputSession. Case 5 uses BringIntoViewRequester, TextFieldValue, LegacyTextFieldState, TextLayoutResultProxy and OffsetMapping. Cases 10 and 11 use PointerInputScope, DragGestureNode, a Function0<Boolean>, Orientation, ScrollingLogic and NestedScrollScope, and the velocity trackers are VelocityTracker1D with addDataPoint.

Member names change with the types. The selection end comes from TextRange.getEnd, the text length from layoutInput.text.text, the cursor rectangle from getCursorRect, and the default text size from TextFieldDelegateKt.computeSizeForDefaultText using fontFamilyResolver. Two suspending calls that were instance calls (startInput, bringIntoView) and the CoroutineHelpers call awaitGestures now go through the SuspendCalls helpers startInputMethod, bringIntoView and awaitEachGesture, which keeps the same pattern the file already uses for collect, launch and coroutineScope. I could call the library suspend functions directly, but a continuation-passing call from inside invokeSuspend fits the helper approach better. I still need to check that SuspendCalls exposes those three helpers with these parameter orders. The wait for the next drag event also moves from ChildCoroutine case 29 to a dedicated NextEventCoroutine, which must exist elsewhere and behave the same way.

The behaviour has to stay exactly as it is. In case 5 the bounds rule is unchanged: an offset below the text length uses that offset, a nonzero offset at or past the end uses offset - 1, and offset 0 on empty text builds a rectangle 1 wide whose height is the low 32 bits of the default size. In case 0 onSession still receives the session before currentRequest is set, and currentRequest is still reset to null when startInput throws. In case 4 the session still ends whether collection completes, fails or is cancelled, and the error is rethrown only afterwards. In case 11 the high 32 bits of the packed offset still go to the first tracker and the low bits to the second, both for the current delta and for a pending event merged into latest.

The invoke path for the default branch also changes its receiver cast to NestedScrollScope, and the local receiver variables in case 11 follow. The create branches for 0, 4, 5, 10 and the default have to use the same types as resumeBody, or the rebuilt instance will fail its casts on resume.

Tests should pin down the cursor rectangle choice for an offset inside the text, at the end and for empty text. They should check that the input request is cleared when starting input fails and that onSession runs before the request is published. They should confirm the input session ends after cancellation, and that a queued drag event is merged so that one scrollBy covers both deltas.